Issue 20 reports three look-up problems. A search made right after the language switch, before any other search, does not list the other dictionary's words. Over served dictionaries, the first tap-to-translate look-up may not show the help. A look-up can also move the user's chosen dictionary. Each case needs a regression test, and the test helpers it needs are package-private in AppLauncher.

AppLauncher is a test helper in the viewer package. Its Condition interface, idleUntil and collect are package-private. idleUntil runs the main looper in 20 ms steps until the condition holds, for at most 20 seconds, then runs it one second more. Because the looper clock moves forward with the time waited, the app's delayed work gets to run. collect gathers the text of the shown views under a given view. The tap-to-translate tests live in another package. They need idleUntil to wait until the details pane lists "dog", and they need collect to read that pane. So I make Condition, idleUntil and collect public.

I am not copying these helpers into the tap-to-translate test class. A copy would drift from the original, and this keeps one shared looper-waiting routine. The fixes for the three points belong in app code and still need a look. The tests should pin down three things. First, a search for "ga" made right after the switch lists "gato". Second, the first look-up over served dictionaries shows the help, and Continue puts the copied word in the search view. Third, a look-up keeps language index 0 and the chosen dictionary id, and the id stays even after a Spanish word opens its article.